The stage result dialog hides the Next button one stage too early. With 10 stages, stage 9 never offers Next, even though stage 10 exists and the stage was passed. Next should be missing only after the actual last stage, and every earlier stage should lead on to the following one.

In StageDialogFragment, nextButton is shown when mPercent is at least 60, or when the stored percent from PreferencesHelper for mStageNumber is at least 60. It also requires that mStageNumber is not the stage list size minus one. That bound assumes zero-based indices. Stage numbers run from 1 to the size of the list, so the check hides Next on the second-to-last stage and shows it on the last. I compare against getStageList().size() itself so Next disappears only on the final stage. The comment above the condition also needs to state this numbering, since it currently describes the broken behaviour.

OfflineGameActivity's onNextSelected uses the same off-by-one bound. It only calls initGame with the next number when the current one is below size minus one, and otherwise calls finish. I change that bound to size as well. Otherwise the button would appear on the second-to-last stage but tapping it would close the activity. A test should pin down that Next shows on stage size minus one and is hidden on stage size, while the 60 percent gate stays as it is. It should also check that next from the second-to-last stage starts the last one.